The text rendering helper in the font cards code does not build cleanly. Its list fetch depends on a keyboard-side task type and calls the timeout helper in a form that does not fit, and the bitmap height reads an unexpected painter property. It should build, take any suspending call as its task, and keep its documented empty-list behaviour on timeout or null.

Right now `fetchList` takes a `MultiStepTask` from the keyboard package and passes `ScheduledRunJob(task)` as a second argument to `withTimeoutOrNull`. That is not the coroutine block the helper expects. The sibling `scheduledRunJob` helper is also moving to accept a plain `suspend () -> Any?` and just invoke it. So the cleanest fix is to have `fetchList` take the same suspend function type and call `scheduledRunJob(task)` inside the timeout block. That also drops the `MultiStepTask` import from this file. I could keep the keyboard type and adapt it, but that would tie font code to the keyboard package for nothing. The bitmap height also reads `painter.height2`, which is probably not the intended property, so I switch it to `painter.height` and keep the rounding to an even size.

The semantics should stay as the doc comment states. A timeout or a null result gives an empty list, a returned List passes through unchanged, and a non-null non-List result throws ClassCastException. Tests should pin down all four cases. Every caller of `fetchList` will now have to pass a suspend lambda, so I still need to look at each one.